The reader for ElderIO/MetaStock-style data directories exposes its entry point as `read3`, and its private helpers are named `readXMaster2` and `readDataFile2`. The numeric suffixes carry no meaning, and they make the public method awkward for callers such as the bulk import dialog. I want the public entry point to be called simply `read` and the helpers to drop their suffixes. Behaviour should stay exactly the same; the goal is a clean, predictable API name.

Today `read3(symbols, dir, handler, progressMonitor)` reads a whole directory when `dir` is a directory and otherwise takes its other branch. `readIndex` merges the results of `readMaster` and `readXMaster2`, returning one list if the other is empty. Each data file is read through `readDataFile2`, and the bars are reversed when they come newest first. None of the suffixed names has an unsuffixed twin in this class that it would collide with. So the suffixes look like leftovers, and renaming them to `read`, `readXMaster` and `readDataFile` is a pure rename. I prefer that to adding a `read` wrapper that delegates to `read3`, because that would keep the odd name alive.

The two helpers are private, so only their call sites inside this class need to follow: `readXMaster` in `readIndex` and `readDataFile` in the per-entry loop. `read3` is public. `BulkImportDataDialog.importElderio` calls it and has to switch to `EldeRioReader.read`. Other callers may exist elsewhere, such as tests or other importers, and I still need to search for them. I also need to check that no other `read` overload with the same parameter list exists, so the new name resolves unambiguously.

Nothing in the logic changes. The null and empty handling in `readIndex` stays the same, and so do the XMASTER existence check and the bar-order reversal. A test only needs to confirm that calling `read` on a sample directory hands the same bars to the `BarHandler` as before. That includes the ascending order and the case where only MASTER or only XMASTER is present.